The server's success status, the literal "ok", is spelled out by hand in several screens: search, report and detail. A typo or a later change to that value could quietly break one screen's success check. All screens should check success against one shared definition in the client layer.

Today FragmentSearch accepts a lookup only when `status == "ok"` and the phone is non-empty. ReportActivity treats `requestReport`'s reply as success only when it equals "ok". DetailActivity does the same in its comment-send branch. The same magic string lives in each place with no link between them. The client package already owns `requestNumber` and `requestReport`, so the value they return belongs beside them. I'll put a `StatusOK` constant in `com.galbeno.whocalls.client` and import it everywhere. A string constant keeps the comparisons exact and leaves a null response unequal, with no new parsing step.

Behaviour must not change. Each check still needs an exact match, and the phone-non-empty guard in search stays. While in ReportActivity and DetailActivity I'll also drop the redundant locals, such as the shadowing `tilComment` and the one-off `Firebase.analytics` temporaries, and switch `getLeft()` and the like to Kotlin property access. A test should pin that `StatusOK` equals "ok" and that a null or different status is still treated as failure. Any other "ok" literals in files I haven't opened still need a look.